GameApp has two gaps that show up when the game runs under a test harness. The string settings it reads by name come only from packaged string resources, so a run cannot point a setting such as the pay server address at a local server. The screen orientation it records at startup may also not match what the manifest declares.

Today onCreate stores getRequestedOrientation() in screenOrientation. That value is probably not reliably the manifest's declared orientation at that point in startup, under Robolectric or otherwise. I want the declared value, so I read it from the activity's own ActivityInfo through the PackageManager. The lookup throws NameNotFoundException, which I catch and handle by falling back to the old getRequestedOrientation() call. That way nothing gets worse if the component cannot be resolved.

getStringResourceByName currently looks up a "string" resource by identifier and returns null when the id is 0. I put a system property check ahead of that lookup: if a property with the same name is set, it wins. This is simpler than making resources swappable in tests, and it leaves production behaviour alone whenever no property is set. Tests set beldelin_pay_url to a local order server's URL and clear it afterwards. A test should pin two things. With the property set, the override is returned. With it cleared, the resource value, or null, comes back as before.